The local sizing values in CircleKnob have names that say the wrong thing. The distance from the centre to the indicator dot is called a stroke width. The dot's radius is called a width. The arc's stroke width and the arc's radius are named canvasLineWidth and canvasStrokeWidthFix, which hide what each one is. Anyone who tunes the knob's geometry has to trace every value to its use before touching it. I want these values renamed so each name states what it measures, with the comments to match. The drawn knob must look exactly the same.

Near the top of CircleKnob, several values are derived from sizePx. canvasStrokeWidth is sizePx / 2.8f minus backgroundTrackOffset minus 1.75f. It is never used as a stroke width. It only multiplies cos and sin of knobAngle to place the indicator dot away from the centre, so it is a distance. indicatorDotWidth is passed as the radius of that dot. canvasLineWidth, fixed at 3.5f, goes to drawKnobArcs as strokeWidth. canvasStrokeWidthFix, sizePx / 2 - 2.8f - 1.75f, goes to drawKnobArcs as radius. The names contradict how the values are used, and the "Fix" suffix carries no meaning. The problem is only naming: each value feeds a parameter its name does not describe.

I will rename them to indicatorDotDistance, indicatorDotRadius, arcStrokeWidth and arcRadius. Each new name matches the parameter or role it serves at its use site. I am keeping them as separate locals. I could inline them at the call sites, or pull them into shared constants or a helper, but that would bury the worked numbers in the comments and widen the change for no gain. The formulas stay exactly as they are, since the goal is identical rendering.

Every reference in this function has to follow the rename. That means the two indicatorDotCenter calculations, the radius and strokeWidth arguments to drawKnobArcs, and the radius argument when the dot is drawn. The comment about the dot's placement has to name indicatorDotDistance, and I will rewrap it to keep the line length. Its example figure for a 300 px knob, 107.14 - 36 - 1.75 = 69.39, is still correct. The arc-radius comment already describes arcRadius and stays put. These are function locals, so nothing outside should break, but I still need to check the rest of the function for any other uses of the old names before I finish.

The behaviour should not change at all, so a screenshot or layout test of CircleKnob at a fixed size and angle is the right check. It should show the arc radius, the stroke width, and the dot's position and radius unchanged, including when the dot radius is clamped to its 2f minimum on very small sizes.